When a connect result comes back, the cloud-phone screen connects using a second, separate address and port instead of the ones it stored for the current phone. It should connect to the stored address and port for every image version, so the user reaches the phone they chose.

Today `handleConnectResult` logs the image version and branches on `imageVersion >= 2`. Version 2 and above connect with the returned bean. Older images fall back to defaults. Both branches go through static helpers on `CasCloudPhoneActivity` and pass `connectIp2` and `connectPort2`. The activity's companion already keeps `connectIp` and `connectPort` as the record of the current connection, so the handler reads a different pair from the one the rest of the screen maintains. That is probably why the connection lands on the wrong endpoint. I also want to drop the static indirection and call the activity's own instance methods on `owner`, matching what the stop, permission and phone-list observers now do.

For the handler to read `connectIp` and `connectPort`, they must become `internal` rather than `private`. The branch on `>= 2` stays exactly as it is, and so does the trailing `false` argument. Both fields default to an empty string, so the handler depends on them being set before a result arrives. It still needs checking that every path writes them first, including the phone-switch click.

A test should pin down three things. Version 2 connects with the stored address, the stored port and the bean. Version 1 takes the defaults path with the same address and port. Neither branch reads the old second pair.